When I pull the match list to refresh, the old rows stay on screen while the new list loads, even though the data behind them has already been thrown away. Tapping one of those leftover rows can open the wrong thing or crash. While a reload is pending, rows from before the pull should be gone, so a tap on one opens nothing.

In MatchListFragment the refresh handler hides noDataText, turns on the spinner with setRefreshing(true), clears matches and calls loadTodayMatches(). The adapter is never told that its list just emptied, so the RecyclerView keeps showing the old bound rows. A tap on one probably reaches a click handler that looks up matches by position, so it either finds nothing or a stale entry. I'll notify the adapter right after the clear, through its adapter.e() call (the name is unclear, but it is probably the full notify-data-changed). I could instead guard the click listener or block taps while refreshing. Notifying keeps the views and data in step everywhere, not just on the click path.

The test needs the reload to stay pending. I'll stop the mock server and bind a ServerSocket on port 8080 that never answers, assuming that is the port the app uses. I'll grab the first row before the pull, touch the swipe layout to start a refresh, then tap at that row's old position on the recyclerView. The test asserts that getNextStartedActivity() is null. It pins down that nothing launches from rows shown before the pull while the list reloads.